The design-system files import `Dimens` from the theme package and use a `Preview` annotation from a local `previews` package. The spacing tokens now live under a new name in the theme, and previews should use the standard Compose tooling annotation. The composables need to keep compiling and rendering as they do today.

This composable draws a title row with an info icon and a 1 dp divider. It imports `Dimens` from the theme package and `Preview` from a package called `previews`. The dimension object in the theme is going by the name `TelmenoDimensions`, so the old import will probably stop resolving. Importing `TelmenoDimensions as Dimens` keeps every `Dimens.*` reference in the body working without my rewriting each call site. That keeps the edit to one import line per file. Renaming the uses throughout would be a bigger and noisier change.

The `previews.Preview` import should become `androidx.compose.ui.tooling.preview.Preview`. Several sibling files already use that one, so previews will then behave the same everywhere. Other files import `Dimens` the same way and need the same alias. I still need to check that nothing else in this file uses the `previews` package. A compile of the module, plus rendering the previews, is enough to confirm the change.